The queue method in ToneSequencer copies its arguments into throwaway locals and aliases `this` as `seq` before filling the command slot. This adds noise without purpose. It should read directly in terms of `this` and the parameters, with identical behavior.

Right now the method calls reset(), then copies stepSize, table and mode into queuedStepSize, queuedTable and queuedMode. It binds `this` to a local named seq. Through seq it writes a zero delay, the mode, the table, a zero step and the step size into the slot at commandCount, post-incrementing commandCount on the last write. If commandIndex + 1 equals the new commandCount, it calls loadCommand(). The copies buy nothing, because the parameters are never reassigned between entry and use. The alias only hides that every write touches the current instance.

I will write straight to this.command* with the parameters and keep the assignment order. That matters because commandCount++ must stay on the final write, to commandStepSizes. The loadCommand condition stays the same too. Nothing else needs to change. A test should check that, after reset, queuing a command fills slot zero with those values and triggers loadCommand exactly as before.